The dark mode settings screen is built on a fragment base class and lifecycle methods with unclear short names (o_2, c_2, R, Q, c0, y(), f0()) instead of the standard AndroidX Fragment API. Nobody can tell at a glance which lifecycle step the code runs in or which context or activity it uses. The screen should be written against the normal AndroidX Fragment and AppCompatActivity types and lifecycle callbacks. It should behave as it does now: it inflates its layout, loads a native ad into its container, and shows the tick for the stored light, dark or system mode.

Right now DarkModeFragment extends o_2. It inflates fragment_dark_mode in R, calls super in Q, and does its setup in c0. That setup passes f0() cast to c_2, along with the container_native_item view, to AdsManager.isFirstAdPending. It then reads "dark_light_mode" through SharedPref built from y() and makes ivLight visible for 0 or ivDark for 1, with other values falling through to the system branch. The names tell a reader nothing. The ad helper's name even suggests a yes/no check, while the call is really there to fill the container with an ad. The sibling fragments (CallButtonFragment, WallpaperPermissionFragment, SpeedDialFragment) are moving to the AndroidX API at the same time, so this screen has to match them.

I'm mapping each name to the callback it plays. R becomes onCreateView, Q becomes onCreate, and c0 becomes onViewCreated. f0() becomes requireActivity() cast to AppCompatActivity, and y() becomes getContext(). The ad call becomes AdsManager.loadNativeAdIn so it reads as what it does. I could wrap the old names in adapter methods, but that keeps the confusing surface, and the sibling fragments are already using the real types. I'm keeping the body logic as it is: the same layout, view IDs, preference key and 0/1/other branches. The super.onCreate call stays as well.

Some things to watch. getContext() can be null if the fragment is detached. Here it is only used inside onViewCreated, where the fragment is attached, so it matches the old behaviour. The AdsManager rename has to reach every caller in the project, not just these fragments, and that still needs a look. A test should check that the framework really calls the renamed callbacks now, and that onViewCreated shows ivLight for 0, ivDark for 1 and neither for other values. It should also check that the ad container receives the load call with the hosting activity.